When the system recreates the filter screen, for example on a rotation, while the multi-tag picker is showing, that fragment has no checked-tag state. The recreated picker should still work, with its tags shown unchecked, rather than failing on missing state.

Today checkedTags in MultiTagConstraintFragment is declared without a value and only gets created in the newInstance factory. When the system recreates the fragment, it uses the no-argument constructor, so the factory never runs and checkedTags is probably null. Any lookup or toggle against it then fails. The sibling fragments in this change, such as SpinnerConstraintFragment and RequestCodeLoginFragment, solve their version of this by copying their inputs into the arguments bundle. Here the smaller fix is to give the field an empty SparseBooleanArray at its declaration. A recreated picker then simply starts with nothing checked. The factory still fills the array with append, so its comment should say "fills" rather than "creates". Restoring the actual checked state through arguments or saved state would be a separate step.

A test should recreate the activity while the tag picker is showing and check that it still works, with its tags unchecked. SearchTest already does this kind of recreate for the lockdown spinner.